The dependency-injection factories pass every module result through an unclear helper, pf.b_2.d, so readers cannot tell what guarantee the provides methods give. I want them to use the standard, clearly named null check for provided values, so the contract is obvious and the code is maintainable.

Right now AnalyticsFactory.provideAnalytics returns pf.b_2.d(module.provideGdprController(context, settings, gdpr)), and the javadoc says that the result "passes through pf.b_2.d". The name tells nothing, so the null-check contract of a provides method is hidden behind an opaque helper. The same pattern repeats in the sibling factories: ContextFactory, GsonFactory, RetrofitFactory, HttpClientFactory and others. The obvious fix is Dagger's own Preconditions.checkNotNullFromProvides, which states the intent in its name. Wrapping pf.b_2.d in a local helper would keep the indirection.

In this file I import dagger.internal.Preconditions, swap the call, and update the javadoc to name the new method. The parameters and the NotificationHelper return type stay the same. The other factories need the same swap, and RealmFactory should return Realm instead of the unclear z_2 type. The remaining pf.b_2.d call sites still need a look. A test should pin down that each static provide method returns the module's value unchanged when it is non-null, and throws when the module returns null.